FileKeyProvider currently swallows failures: when writing a generated key bundle, or when listing keystores, an exception is printed to the console and the method carries on, returning a key or an incomplete list as if it had succeeded. Callers need these failures reported as errors so they are not silently misled.

Today, in the key generation path, any exception thrown while writing the keyBundle through the object output stream is caught, its stack trace is printed, and the code goes on to set the request bytes on generatedKey and return it. The caller gets a key that may never have been stored. The keystore listing method behaves the same way. KeyStoreException, CertificateException, IOException and InvalidBERException are each printed, and then the method falls through to a final return of whatever the list holds so far.

I'll turn each catch into a ProviderException built from the exception's message. Because every branch then throws, the trailing return in the listing method can no longer be reached and has to go. The related files follow the same direction by rethrowing rather than printing, so this is consistent with them. Callers of these two methods probably need checking to see whether they expect a ProviderException. A test should force a write failure and a corrupt keystore and assert that a ProviderException is thrown, not a key or a list.